Every Robolectric test that runs against the stub backend repeats the same setup and teardown. It holds a Backend field, calls StubApp.start() before each test and StubApp.stop(backend) after it. This duplication is spread across many test classes, including the Vegas cross-sell test. It is easy to get wrong, for example by forgetting the stop. I want that lifecycle written once and shared, so each test keeps only the setup that is its own.

Today VegasCrossSellTest declares a lateinit Backend. Its @Before start() assigns backend = StubApp.start() and then builds a MultiNavigationActivity from StubApp.launch(). A separate @After stop() calls StubApp.stop(backend). LegacySlipBarTest, ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LiveLeaguesFilterTest and FilterPagesTest repeat the same start/stop pair almost word for word. Some of them do nothing else in @Before.

I am putting the pair into an abstract base class, StubAppTest, in the shared test helpers next to fragments() and shown(). It gets a protected backend field, an @Before startStubApp() and an @After stopStubApp(). A JUnit rule would also work. But every one of these classes already runs the same start and stop, so a base class removes the most code and keeps each test's own @Before free of the backend.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's. So startStubApp() runs before VegasCrossSellTest.start(), and the stub is up before StubApp.launch() and the activity build. The base method names must differ from the subclass's start(). If they matched, the subclass method would override the base one and the backend would never start. That is why the base uses startStubApp and stopStubApp.

In this file I also drop the After and Backend imports and import StubAppTest. Nothing else here reads backend, so making it protected costs nothing. The existing tests serve as the check: the cross-sell dialog flow should still pass, and the stub should still stop after each test.